The preview activity's onCreate still casts every findViewById result to its view type, for example the accept and decline images, the name and number text views, the back layout, the set-for-all button and the spacer view. These casts are redundant, add clutter and trigger lint warnings. The binding code should read cleanly, with behaviour unchanged, matching the cleanup being done in the other call-screen classes.

In onCreate of PhotoCallscreen_BackgroundPreviewActivity I bind ten views, and each call is written with an explicit cast: RelativeLayout for videoLay, CircleImageView for photoIV, ImageView for themeBG, accept and decline, TextView for the two text fields, LinearLayout for ivBack, Button for btnSetForAll, and even View for vspace. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts do nothing except add noise. The View cast on spaceView is the clearest case. The right fix is to drop the casts and keep the declared types as they are. I do not want to move to view binding here; that would be a bigger change than the rest of this cleanup.

There is one edge case. Inference only works when the target type is known. Here every result goes straight into a typed field or into the CircleImageView local, so that holds. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. The matching cleanups in the contact-list, background and overlay classes follow the same pattern. A test only needs the activity to start and the views to bind as before.